In the footprint list reached from the Mine "like" screen, a shop row such as 老街面馆 can show a distance of 0m. That happens when the server's answer gives no distance for the shop. The row should show the real distance from the place the user chose to the shop.

The test already opens the footprint list and checks the 老街面馆 row. It currently accepts any digits followed by "m" in tv_foot_km, so a meaningless "0m" passes. My reading is that the row probably prints whatever distance the answer carries. When the field is absent, that value falls back to zero. The fix is to measure from the place the user chose to the shop's own coordinates whenever the answer has no distance of its own. I prefer that to hiding the label, because users expect a distance on every row, as they get elsewhere.

Several cases still need a look: no chosen place yet, a shop without usable coordinates, and a computed value that rounds down to zero at very short range. The test should require a positive whole number of metres, meaning the first digit is 1–9. I'm leaving the ordering and tv_foot_send_price assertions as they are so the rest of the row stays covered.